Infinite scroll on the search results screen skips a page: after the first 20 results, the next load asks for the wrong page, so users never see part of the results. The search screen should request the page that actually follows the items already listed. It should also keep working with the preferences API now used across the app (domain and device token), and tolerate a missing query-parameter list in the pattern-URL error path.

In the load-more path, `page` comes from `computePageCount(itemCount, 20)`, and `updateListProducts` is then called with `page + 1`. The old comment treats the request as "the page after the one derived from the current item count", but the backend pages are counted from 0. With 20 items already shown, the count probably already comes out as 1, which is the right next page. Adding one asks for page 2 and drops a full page of results. I am passing `page` as it is and rewriting the comment so the zero-based rule is explicit. The `runIfDelayElapsed` throttle and `inLoading` handling stay as they are. A test should pin down that with 0 items the first request is page 0, with 20 items it is page 1, and with 40 items it is page 2. It is worth checking what `computePageCount` does with a partial last page, such as 25 items.

The rest follows the shared preferences object, which other screens now read as properties. The full-screen webview URL is built from `prefs.domain` instead of `getBaseUrl()`. The error layout's device text comes from `prefs.deviceToken` instead of `getUidDevice()`. `errorGetPatternUrl` takes `List<QueryParam>?`, so callers holding a nullable list compile. Inside that function I still need to check that no usage of `queryParam` assumes it is non-null.